The avatar loading in AuthorWithBadgeImageView goes through opaque Picasso calls: `Picasso.h`, a raw `c = true` field write and a bare `a()`. Nobody can tell from the code that the avatar is fit and center-cropped. It should use Picasso's named request API, like the rest of the app's image loading, with rendering unchanged.

Today both branches of the avatar load, the URL branch and the `drawer_default_user` fallback, start with `Picasso.h(mContext)`. They then set `requestCreator.c = true`, call `requestCreator.a()`, apply `roundTransformation` with `k`, and load into `mAvatarView` with `f`. The same `c = true` / `a()` pair is being replaced by `fit()` / `centerCrop()` in most of the other Picasso call sites in the project, so that pairing seems to be what those calls mean. I'll replace them with the named `fit()` and `centerCrop()` calls and use `Picasso.with(mContext)` as the entry point. Calling the named methods is also better than keeping the field write, because it doesn't depend on a field name.

I'm leaving the opaque `f`, `d`, `k` and `f(view, null)` calls as they are, since renaming them isn't needed here. It's worth a look, though: does `with` exist on the Picasso in use, and do the short names on RequestCreator still resolve alongside the named ones? The empty-URL fallback has to keep getting the same treatment as the URL branch. A test should pin down that both branches produce a fit, center-cropped, round-transformed avatar.